Sharing a wallpaper while its image is still loading can break the viewer: the share flow finishes off the main thread and then tries to hide the spinner there. The share should complete and the loading spinner should end up hidden, with the progress dialog dismissed, without a crash.

In ViewActivity, both the share path and setAsWallpaper end by calling progressBar.setVisibility(View.GONE) directly. Going by what the new comment will say, share and set run on a background task, so that call touches a view from a worker thread. Android rejects that, so the task probably dies before finishing cleanup, and the spinner stays up. I'll post the hide to the UI thread with runOnUiThread, using one shared Runnable field, hideSpinner, so both the share and set paths use the same code.

In ViewTest I'll add a case that serves an id that never resolves, so the image stays loading. It then opens the viewer, triggers R.id.share from the menu and waits for the next started activity. It should then check that progressDialog stops showing and that R.id.progress ends up GONE.